The user-profile screens use misleading names. In the personal center screen, the avatar upload method takes a parameter called `nikename` that is really the path of the cropped image. The value parsed from the `head_image` response field is stored in a variable called `nick`. The method that opens the photo chooser is called `personal()`. The real-name and nickname screens have the same problem. Anyone reading this code can easily mistake it for nickname handling. The names should say what the values and actions are, and the behaviour must stay exactly as it is.

In the personal center activity, `getData(String nikename)` is the avatar upload. It shows the "修改头像中请稍后" dialog and puts an empty `nickname` into `datamap`. Only if a file exists at the given path does it put that file under `head_image` and call `upLoadFile` on `user/changeInfo`. On success it reads `head_image` from the JSON into a local `nick`, stores it with `setHead_image`, and calls `getupdateuser()`. The parameter and the local both carry "nick" names, but neither holds a nickname. That is the confusion I want to remove. `personal()` is no better: all it does is build the `ChoicePhotoDialog`, enable cropping, place the window at the bottom with the `DialogEnter` animation, and attach the result listener.

My fix is purely naming. The parameter becomes `imagePath`, the local becomes `headImage`, and `personal()` becomes `showPhotoDialog()`. I also want to shorten the fully qualified `android.view.Window` to `Window`. That only compiles if `android.view.Window` is imported and no other `Window` type is imported into the file. I still need to check the imports and add the import if it is missing. I thought about merging or restructuring the permission flow while I'm here, but that would change behaviour. The request is for clarity only, so the control flow stays as it is.

Every reference has to follow the new names. `showPhotoDialog()` is called from two places. One is the click path, when the CAMERA permission is already granted. The other is `onRequestPermissionsResult` under `RESULT_CODE_STARTCAMERA`, when the permission is accepted. The comment in `onActivityResult` names the method that assigns `choicePhotoDialog`, so it must name `showPhotoDialog()` too, or the comment will point at a method that no longer exists. The existing comment notes that the success path deletes the file named by the `filePath` field rather than the parameter. I'm keeping that comment, because the rename makes the distinction between the field and `imagePath` easier to follow.

The same cleanup applies to the sibling screens. In the real-name auth screen, the value sent as `realname` should be called `realName`, and the `Error` callback parameters become `code, msg`, matching the other screens. In the nickname screen, the input becomes `nickname`, and the redundant `UserNicknameActivity.this.mActivity` qualifier goes away. The wallet screen's `isb` flag becomes `showLoading`. The login screen gets two small tidy-ups: a needless `toString()` call and a re-read of the user bean that it just set. I need to check that these files compile with the new names and that nothing else still refers to the old method names.

Since no behaviour should change, tests should check that it hasn't. The avatar upload must still send an empty nickname. It must skip the upload entirely when the file does not exist. It must still store the returned `head_image` and refresh the screen. The photo dialog must open both immediately, when permission is already granted, and from the permission callback. A denied permission must still show the settings prompt.